The offline-activity presenter still imports and calls the old framework package layout: `BasePresenter` from the old MVP package, `RxHelper`, the old `module.http` callback classes, and a lifecycle cast to an unclearly named RxLifecycle type. It needs to build against the reorganized u1city framework used elsewhere in the app, while keeping its request lifecycle binding and its callback behaviour as they are.

Today `OffLineActivityPresenter` extends a `BasePresenter` from `com.u1city.androidframe.core.mvp`. It takes `HttpCallback` and `HttpResponse` from `com.u1city.module.http`. Its observable is composed with `RxHelper.bindLifecycle`, which gets the view cast to `com.trello.rxlifecycle.components.a.a_2` along with the view itself. The framework is being consolidated, so these paths no longer fit. Its sibling presenters (offline activity id, custom, integral task, exchange record, sign point, apply store) are moving together onto one set of names: `mvp.core.base.presenter.BasePresenter`, `rx.RxTransformers`, and `module.common` for the HTTP classes.

For this presenter the change is mechanical. I swap the imports, call `RxTransformers.bindLifecycle` instead of `RxHelper.bindLifecycle`, and cast the view to `RxAppCompatActivity` from the support components. I keep the same two-argument form, passing the cast view and `getView()`, the same way the id presenter does. `BaseSubscriber` and `JsonUtils` stay where they are. The cast is the edge case to watch. If a view implementation is not an `RxAppCompatActivity`, for example a fragment, it would fail at runtime, so the implementing views probably still need a look. The test to pin down is that the presenter compiles and that a request tied to a destroyed activity does not deliver to the view.